Screen recording from the home screen crashes on Android versions older than 8.0. After the user grants screen-capture consent, the app starts the recording service through a call that only exists on newer devices. Recording should start without crashing on every supported Android version.

In HomeFragment's onActivityResult, request code 200 handles the screen-capture consent. When resultCode is RESULT_OK and data is non-null, it calls context.startForegroundService with an Intent for TalScreenRecordService. It then reads TalScreenUtils.recordService and keeps the consent data if the service isn't bound yet. Context.startForegroundService was added in API 26. On older devices it throws NoSuchMethodError, so recording breaks right after the user agrees. If the project's minSdk is below 26, which it probably is given this need, lint should also be flagging it.

I'll switch to ContextCompat.startForegroundService. On API 26 and up it calls the same method, and below that it falls back to startService, where foreground promotion isn't required. I prefer this to an inline SDK_INT check because it's one call and it matches how androidx is already used here. Nothing else changes: the null-service branch that stores consent stays the same. A test should pin down that granting consent on a pre-26 emulator starts TalScreenRecordService without crashing, and that behaviour on 26 and up is unchanged.